In PhysObject, processNextCoordinates names its parameter mList. The project uses the m prefix for fields (mLastTime, mId), so this parameter reads like a member. That misleads anyone reading the collision loop. The parameter should be named like a local, with behaviour unchanged.

processNextCoordinates takes the time and the list of other physics objects. If mLastTime is non-negative and time is later than mLastTime, it moves the object, checks boundary collisions, and then loops over the list, testing collision against every object whose id differs from mId. The parameter is called mList, which is the naming style of fields like mLastTime and mId. A reader of the loop could reasonably look for a field called mList. I am renaming it to list, both in the signature and in the for-each loop. I am not changing the logic.

Since the parameter name isn't part of the method's call interface, callers need no edits. I'm tidying a misleading local name in PopSurfaceView.doTouch in the same pass (poppedPushes becomes popped). If the class had a real mList field, the rename would unshadow it. That needs a quick check, but the loop only ever refers to the parameter. No new behaviour needs a test; the existing collision tests should pass unchanged.